The SD-card app backup and restore tasks report their outcome with bare integers (110, 2, 0, and 1 for a silent install). Nobody reading the code can tell what these numbers mean without hunting through comments, and callers that check results can easily drift out of sync. Result and install-status values should be named and shared, with the same numeric meaning as before.

Right now the restore task sets result to 110 when initReader leaves reader null, and the comment says 110 means no backup file could be found. It sets result to 2 when an exception stops the loop, and it counts any silent-install return other than 1 as a failure, passing the APK path to callProblemResovler. The backup task uses the same 110 when the freshly loaded local app list is empty, and checks result against 0 to decide whether to delete the "-tmp" file. These meanings live only in comments, so I want named constants. The task results go with the task classes. I assume they sit in AppSDCardTask or one of its ancestors, since both subclasses use them unqualified, but I still need to confirm where they are declared. The install-success value belongs on AppInstaller, next to slientInstallApk.

The values have to stay exactly as they are: the no-data result must still be 110, the error result 2, OK 0 and install success 1. Anything that reads these results elsewhere probably compares against the raw numbers and still needs a look. The restore file also needs an import for AppInstaller. This is a pure rename, so behaviour must not change. A test should confirm that a missing reader still gives 110, an exception gives 2, and that only a return of 1 skips the problem resolver.